When I open the add-device screen with Bluetooth off, the app shows a dialog asking me to turn Bluetooth on, and tapping the confirm button opens the system prompt. But after I accept that prompt and come back, the screen never starts scanning, so the device list stays empty and my already-paired watch never shows up. I have to leave the screen and reopen it. Once the user has turned Bluetooth on from that prompt, the screen should go on and scan as it does when Bluetooth was already on, and a test should cover this.

Right now checkBluetoothEnabled only lets scanning go ahead when HitFitApplication reports Bluetooth as already enabled. Otherwise it shows a dialog whose confirm button dismisses itself and fires BluetoothAdapter.ACTION_REQUEST_ENABLE with plain startActivity. The activity launches the system prompt and gets no word back, so nothing re-runs the scan setup after the user says yes. That is why the list stays empty until the screen is rebuilt.

Because the activity launches the prompt itself, the direct fix is to launch it with startActivityForResult and a request code of its own, next to the existing permissionRequestCode, and then handle it in onActivityResult. When the request code matches and the result is RESULT_OK, I re-enter the same startup path the screen uses when Bluetooth is already on. The call I am reusing for that is setTranslucentStatus(true). Its name is unclear for something that leads into scanning, so I should check that it really starts the scan before relying on it. I also want to update the doc comment on checkBluetoothEnabled so it says scanning now resumes from onActivityResult. Another option is to listen for the adapter's state-change broadcast, or to re-check in onResume. Both would catch Bluetooth being turned on from anywhere, but they add receiver lifecycle handling or repeated checks. The activity result is tied exactly to the prompt we show, so it is simpler.

Edge cases: if the user declines the prompt, the result is not RESULT_OK and nothing should start. Calling super.onActivityResult first keeps the base activity's handling in place. Permission results come through onRequestPermissionsResult, so the new request code should not clash with them.

For the test, I'll move the shared setup of a bonded "SW02" device into a helper that takes the Bluetooth on/off state, so the existing scan test and the new one share it. The new test builds the screen with Bluetooth off and clicks R.id.sure in the latest dialog. It asserts that the next activity started for result carries ACTION_REQUEST_ENABLE. Then it turns the shadow adapter on and delivers RESULT_OK through receiveResult. After idling the main looper for 500 ms, it asserts that the list view's adapter holds exactly one entry. That shows the scan really ran and found the bonded watch, not just that a result arrived.